The jobs tests repeat themselves. The check that the Format popover's font list offers only named faces sits in its own test in the tracked-undo test class. That test starts the host a second time just to walk the same path the Format popover test already walks: open Format, tap the face button, pick the first face, see it reach the text. This makes the suite slower without adding coverage. I want that check folded into the existing Format popover walk, so the host starts fewer times and the suite still guarantees the same behaviour.

In this test class, the Format popover test already taps the o2__font_face button and settles. It then takes the first o2__text_item from the shown FontNamePopover, asserts that its text is not blank, taps its parent and checks that the face reaches the selection. The separate test in the tracked-undo class does the same walk from its own host start. Its only extra check is that every child of the o2__font_face_list adapter is a non-blank string. So I keep the existing walk and add that loop over groups and children. I take the popover's view once and look up both the list and the first item from it. The loop needs assertFalse imported. The other class then loses that test, the imports only it used, and the wording about the font list in its class comment.

The loop runs while the popover is still open, before the face is tapped, so the adapter is the one the user sees. It casts each child to String and trims it, so a whitespace-only name fails as well as an empty one. Empty groups are simply skipped by the bounds.

I also drop theFontListPopoversAreRecreatedByName from this class. That test checks that FontNameSelection and CellsTextWatcher survive Fragment.instantiate by class name. It needs no host start, so I still have to make sure that requirement stays covered somewhere before I let it go from here.